In the top players list, a row that is rebound to the same player whose avatar is still showing does not refresh its text. If that player's Elo or rank changes, the row keeps the old values until it is recycled. Every bind should show the player's current name, Elo and rank. The avatar should still not be re-read from disk needlessly.

In onBindViewHolder, the name, its selected state, the Elo and the "#rank" text are all set inside the block guarded by holder._playerId != cid or a null drawable on _contactIcon. That guard exists only to skip another disk read of the avatar. Because the text setters sit inside it, rebinding the same player with a non-null avatar skips them too. A refresh after new scores then leaves stale Elo and ranking, and stale name text, on screen. The fix is to move those text setters above the guard so they run on every bind. The guard then covers only clearing the image, recording _playerId, and cancelling and starting the avatar task. I'll reword its comment so it describes reloading the avatar rather than rebinding.

I prefer this to dropping the guard, which would bring back the redundant disk reads. Setting text views is cheap, so doing it every time costs nothing noticeable. The Locale.US formatting stays as it is. A test should bind the same position twice with a changed elo and ranking and check that the text updates while no new avatar task is started. A bind with a different cid should still start one.